On the score screen, the panel of answers for the topic being marked does not show that topic's answers. This happens in three places: when a task page is opened, when an arbitration task page is opened, and in the not-yet-marked task list. In each case the teacher sees answers for the wrong topic, or none at all, next to the paper being scored. Each of these paths should load the answers of the topic the teacher actually opened, so marking rests on the right material.

In ScoreImpl, the methods that request teacher/marking/v2/task-page, teacher/marking/v2/arbitration-task-page and teacher/marking/v2/not-mark/task-list all end with a call to loadTopicAnswers. Each call passes studentId as the first argument, but loadTopicAnswers expects a topic id there, and a comment at each call site already records this. So the topic-answer lookup is keyed on a student's id. At best it finds nothing, and at worst it finds some unrelated topic whose id happens to match. The fix is to pass topicId at these three sites and drop the comments, since they would be stale. I am keeping viewModel and taskId in the call as they are.

I'm not changing the signature of loadTopicAnswers or adding an overload. The parameter is already meant to be a topic id, and only the callers have it wrong. Before editing, I still need to confirm that each of these methods has a topicId in scope with the value the request itself uses. I should also check whether any other caller passes studentId the same way. Tests should open a topic from the teacher's progress on each screen, the v2 one and the subject one, and check that the answers shown belong to that topic. They should also cover arbitration and not-marked entry, because each path has its own call.